The IDL compiler code builds its strings with long `new StringBuffer().append(...).toString()` chains. Examples are attribute wire names and the generated skeleton and tie text. These chains are hard to read and review. The goal is plain, readable string building, with every produced name and every line of generated code staying exactly the same.

In ASTAttribute, the getter and setter operations made for an attribute get their wire names, `_get_` or `_set_` followed by the attribute name. Each name is built with a throwaway StringBuffer: append the prefix, append `_ident.getName()`, then call toString. This is pure noise. The same pattern runs through the interface generators, which emit skeleton, tie, `_this()` and `_mtable.put` lines. I want plain `+` concatenation everywhere. The compiler turns it into equivalent builder code, so the output strings stay the same while the code reads like the text it produces.

The change has to be purely mechanical. Operand order has to be kept, including `_operations[i].getWireName()` with the integer index, which concatenation turns into the same decimal text that `append(int)` gives. The `_tie` value is derived from `_skel`, so it still has to be assigned after it. A test should check that the wire names for both accessors and the generated skeleton source come out byte for byte as before.